When a rule file downloads but fails content verification (for example, an empty rule file), the downloader keeps remembering that file for the url. Later loads of the same url therefore keep failing, even after the server is serving a valid file. A failed verification should make the app forget that file, so the next load downloads it again and can succeed.

Today, when verification returns false, CallbackAdapter maps the result directly to the manager's content-invalid error through LoadResultHandler kind 2. Nothing clears the downloader's record for the url held in key. The bad file probably stays tied to that url, so a later load reuses it instead of fetching again. I want that failure path to first ask IDownloader, through CentralHub, to forget the entry for key, and only then map to the same content-invalid error. Doing the forgetting there covers every manager that verifies through this adapter. A per-manager cleanup would have to be repeated in each one. The success path and the error message stay the same.

The test in RuleManagerTest needs to pin three things down. First, the empty rule still gives the content-invalid message. Second, after that failure, parseFileName(url) returns null. Third, once the server serves "MATCH,REJECT\n" under the same name, loading the same url returns a path whose contents are exactly that text.